The dialogs clear their window background with a bare `ColorDrawable(0)`, so a reader has to know that 0 means fully transparent. The call should state transparency by name in DeleteDialog and the other dialogs, with no change in how any dialog looks.

In onStart, DeleteDialog sets its window to 220 dp wide with wrap-content height, and then calls `setBackgroundDrawable(ColorDrawable(0))` so its own layout draws the visible box. The literal 0 is an ARGB int with alpha zero, so it is transparent. The code works, but the intent is hidden in a magic number, and a later edit could easily turn it into an opaque color by accident. `Color.TRANSPARENT` is the same value, 0, so using it leaves the drawn result and the later cancel settings exactly as they are.

I am not using a theme or style attribute. That would move the behavior into resources and risk small visual changes. A shared helper would add indirection for one line. The same pattern appears in TipsDialog, CountdownDialog, ToastDialog, AddDeviceDialog, InputDialog and PromptDialog, so each one gets the same replacement and its own `android.graphics.Color` import. A test should confirm the window background is still a ColorDrawable whose color is 0.